In the search results list, rows are recycled as the user scrolls. When a product has no name, shop name, price, sold count or vouchers, that row keeps the text from whichever product last used the view. The wrong product's price or shop then appears next to this one. Each field of a product that lacks it should show blank.

In the adapter's row binding, each text field (goodsNameView, subNameView, priceView, soldView, vouchersView) is set only when its source on the item is present. prodName and shopName are checked with TextUtils.isEmpty. sellPrice, soldCount and vouchers are checked for null. The existing comment states the consequence outright: a missing field leaves whatever the recycled holder already showed. Because the holder is reused, stale text from an earlier product leaks into rows that lack that data. The fix is to write an empty string in the else branch of each check, so every bind overwrites every field. I also drop the comment, since it would now be false.

I could instead clear all five views once at the top of the bind and then set the present ones. The else branches keep the pairing local and avoid writing each view twice. The fake-bold paint flag on goodsNameView stays as it is; an empty name renders nothing either way. A test should bind a full item to a holder, then bind an item with null or empty fields to that same holder, and assert that each of the five views is blank.